The goods order detail screen talks to the event bus through calls with unclear short names, e().e, e().g and e().c, instead of the standard EventBus registration, unregistration and posting API. That blocks its order-list refresh after a cancel, and probably keeps the screen from building. Its product-detail link also opens a different web screen from the one the sibling pay and VIP screens now use. The screen should register, unregister and post through the normal EventBus API and open product details in WebMiPushActivity.

Right now GoodsOrderDetailActivity registers in onCreate with EventBus.e().e(this), unregisters in onDestroy with EventBus.e().g(this), and after a successful cancel posts RefreshMyOrderViewEvent with EventBus.e().c(...). What these methods do is unclear. They do not read as the greenrobot EventBus API, which the VIP screen imports from org.greenrobot.eventbus. PayActivity, GoodsPayActivity and VipActivity have the same pattern, some with getDefault() and then e, g or c. So this looks like one shared problem, and I want every one of these screens fixed the same way so the order list and pay flow agree on one bus.

The fix is a direct mapping: getDefault().register(this), getDefault().unregister(this) and getDefault().post(event). I am not adding a wrapper helper, since the other screens call the bus directly. I keep the order of operations. In onCreate, registration stays after ButterKnife binding. In onDestroy, presenter.detachView() still runs before unregistering and before super.onDestroy(), so a late network callback cannot reach a view that is being torn down. The cancel path still shows its toast, posts the refresh event with refreshOrderId and the intent position, then finishes. The product-detail click builds the same signed URL and title "商品详情" but passes them to WebMiPushActivity.getStartIntent with the same argument shape. The pay, goods-pay and VIP agreement links switch the same way.

A test should check three things. Opening and destroying the screen registers and then unregisters it on the default bus. A successful cancel delivers RefreshMyOrderViewEvent to a subscriber with the expected position. Tapping the product-detail entry starts WebMiPushActivity with the "商品详情" title. The remaining screens that are not yet covered still need a look for leftover calls of the same shape.